On the splash screen, the flavour's own welcome image should stay visible while the gateway-provided splash image loads. It should also stay when that image cannot be fetched at all. Today the view can lose it while loading and end up showing nothing useful.

In showImage, once the gateway returns a non-empty shanpingUrl, I hand it to ImageLoader.displayImage with no options. With the loader's defaults, it probably resets the ImageView while loading and leaves it that way on failure. So the flavour's default image, which the view starts with, is dropped. A missing image on the gateway, or a cold memory cache with the stub gone, leaves a blank splash until the shell opens.

I will pass DisplayImageOptions that use getDefaultImageRes() for both showImageOnLoading and showImageOnFail. That keeps the fallback in the subclass's hands. It is better than checking the result in a listener and restoring the image by hand. I also want memory and disk caching and EXIF handling, because a per-call options object probably replaces any defaults that would otherwise apply.

Tests should pin down two cases. The own image shows while a cached image reloads after the memory cache is cleared. For a missing.png URL, the own image remains once the activity finishes. The StartApp wait loop should compare drawable descriptions rather than identity, since a placeholder drawable now replaces the original one.